When a student lacks coins to buy a micro-course video in the online course player, the app opens the recharge page, but after the student pays and comes back nothing happens. They have to find the video and press buy again. A paid recharge should lead straight back into the purchase, so the student gets the video they set out to buy. The same should hold for the other course players that send short balances to recharge. A test should show the purchase landing after a successful recharge.

Three places in OnlineCoursePlayerActivity send the student to RechargeLiteActivity. The first is a 9019 failure, logged as "金币不足". The second is a 9019 or 9020 code from the purchase callback. The third is a local balance found too low in buyCourseVideo. Each uses LiveRouter.startActivityByName, which just fires the activity. The player gets no word back when the recharge finishes, so the purchase the student wanted is dropped.

RechargeLiteActivity sets result code 100 once a recharge is paid. So I want to launch it with startActivityForResult under a request code, then in onActivityResult call buyCourse again when both the request code and the 100 match. That way a cancelled or failed recharge, which gives another result code, does not start a purchase. Retrying through buyCourse seems better than checking the balance on return, because buyCourse already does the balance check and the server call. I need to check that it reads the refreshed session coins. The recharge page probably updates them, but that still needs a look. MakeCoursePlayerActivity and AnchorCoursePager need the same treatment with purchaseCourse. The pager is not an activity, so it starts the recharge through getActivity(). Whether its onActivityResult ever gets the result then depends on the host activity passing it on, and I should check that.

The test should open a video for a student with no coins and accept the pay offer. It then asserts that RechargeLiteActivity started and that nothing was bought yet. Next it sets coins on the server account and the session login state, as the recharge would leave them. It calls onActivityResult with the request code and 100, then waits for the course to show up in the student's vclasses.